PremiumScreenTwo depends on helpers with unclear names: d.p_2.a for edge-to-edge setup and o_2.Z for the price checks. It also imports a binding class from a package that no longer fits the app's generated bindings. Make the screen use the standard edge-to-edge call and plain blank checks, and bind to the app's own generated binding. Behaviour stays the same, and the screen becomes readable and consistent with the other premium screens.

Right now setupContent calls d.p_2.a(this) to lay the screen out edge to edge. It then refreshes prices with BillingHelper.updatePrices, and writes fallback strings only when o_2.Z holds for yearlyPrice, monthlyPrice and weeklyPrice together. lifetimePrice gets no fallback, and the comment already says so. Other premium screens (Three, Five, the number-of-images one) are moving to androidx enableEdgeToEdge() and isBlank-style checks, so Two should match them. I'll import the com.example.aifaceswap ActivityPremiumScreenTwoBinding aliased as PremiumScreenTwoBinding, so the rest of the class keeps its type name.

I'm replacing o_2.Z with String.isBlank(), which assumes those BillingHelper fields are non-null Strings. If any of them is nullable, I'll need isNullOrBlank or text.StringUtils.isBlank instead, and that still needs a look. The condition keeps all three checks ANDed, so one loaded price still blocks every fallback. The comment needs its helper name updated. A test should pin down two cases. When all three prices are blank, they become $40.04, $10.10 and the weekly default. When only one is blank, nothing is overwritten.